Several of the job test classes each keep their own private helper for reading what a TextView shows, and others spell out the same cast-and-getText chain inline wherever they check a label. The duplication makes the tests noisier to read and means every new test class either copies the helper again or repeats the long expression. I'd like one shared way to read a view's text from an activity, living alongside the existing tap and type helpers, with the message, account, market and work-order tests all using it. Test behaviour should not change.

Right now MessageJobsTest and AccountJobsTest each define an identical private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). MarketJobsTest and parts of WorkOrderJobsTest don't have the helper at all and write the full ((TextView) x.findViewById(id)).getText().toString() chain inside awaits and assertions, for things like toolbar_title, cityName, locationName and order_number. Nothing is broken. The problem is only that the same one-liner exists in several forms, and the shared Ui class already has matching helpers for typing into and tapping a view by id, but nothing for reading one.

I'll put a public static text(Activity activity, int id) in Ui, right next to the helper that sets text, with the same body as the private copies. I'll delete the private copies in MessageJobsTest and AccountJobsTest and call Ui.text at every site that used them: the centre's unread counts and order_latest, the detail title, and the account money, phone and bill tag fields. In MessageJobsTest the android.app.Activity import then becomes unused, so it goes. AccountJobsTest still refers to Activity in its generic open helper and elsewhere, so its import stays. In MarketJobsTest and WorkOrderJobsTest I'll swap the inline chains for Ui.text. I could have kept the private helpers and only made them consistent, or made Ui.text take a View, but the callers all hold an activity, and putting the helper in Ui matches how tap and type already work.

WorkOrderJobsTest also calls an unqualified text(chase, …) and tap(chase, …). chase looks like a fragment, since the code calls chase.getActivity(), so those are probably different local overloads and not copies of the activity helper. I'll leave them alone. Removing them would mean changing how fragments are read, and that is outside this cleanup. I also have to keep the casts that read from dialogs or row views, such as ShadowDialog's message and the RecyclerView row title, because they don't go through an activity.

The behaviour should be exactly the same, including throwing a ClassCastException or NullPointerException when the id isn't a TextView. The existing tests are the check here: they should compile and pass unchanged, and each awaited text comparison should behave as it does today.